The OAID listener still writes its diagnostics through the old AppLog utility in the basic utils package. The project is moving all logging onto a single shared logging class, and the other helpers are being switched over at the same time. This listener needs to follow. The aim is for OAID lookup messages (start, returned id, null info, exceptions, and the final support/msg summary) to appear through the same logging path as the rest of the app. Tags and message text should stay as they are.

Today OaidListener imports com.syvazo.basic.utils.AppLog and calls AppLog.log with getClass().getSimpleName() as the tag in every call. Four calls sit in the Runnable that asks AdvertisingIdClient for the advertising id: on entry, when info is non-null, when info is null, and in the catch block. The fifth records the supportId/oaidInfo summary. Other helpers are moving from AppLog to LogUtils in the same sweep: WeChatHelper switches both AppLog.log and AppLog.print to LogUtils.log. Leaving this file on AppLog would keep two logging entry points alive. It could also break the build if AppLog is being retired, which I still need to check.

The change is a straight swap. I replace the import with com.syvazo.basic.utils.LogUtils and turn each AppLog.log into LogUtils.log, keeping the same two arguments. LogUtils.log is already called as (String, String) elsewhere, so the signature should fit. I keep getSimpleName() as the tag. Inside the anonymous Runnable it probably gives an empty string rather than "OaidListener". That quirk was there before, and changing it is outside this move. I also leave the unused local s and the OaidStore/requestConfig flow untouched.

I still need to check that no other class in the project imports AppLog. There is no behaviour to unit-test beyond the build compiling. A manual run on a device should still show the getAdvertisingIdInfo and "return value:" lines in the log output, with the same text as before.